The data model classes, including RelatedHair, mark their JSON keys with an unclear annotation, `cb.c_2`. Nobody can tell from reading them how fields map to the server's JSON. Use Gson's standard key annotation instead, so the mapping reads plainly and comes from the documented library, with the same keys.

RelatedHair tags each private field with `@c_2("...")`, where c_2 comes from a package named `cb`. The key strings already equal the field names: content, content_type, idx, image_urls, insta_user_id, stylist, tags, timestamp, title, video_urls. So the only problem is that c_2 is an unclear name. The same pattern runs through Shop, Result, ResultList, StyleHair, StyleImage and the other data classes. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A renamed key would silently leave that field at its default after parsing: null, or 0 for the int idx.

I don't rename fields or add setters, because parsing behaviour should not change. I still need to check that the whole project uses Gson's SerializedName consistently. I also want to confirm nothing else references c_2, including Proguard rules and any custom type adapters, before the `cb` class can go. A test should parse a sample RelatedHair JSON, including a nested stylist and the list fields, and assert that every getter returns the expected value.